The generated binding classes read the shared data-binding mapper through a field on DataBindingUtil with the unclear name `a`. The field is being renamed to `sMapper`, which says what it is, so every binding class that reads it has to follow. Otherwise they will not compile.

In FragmentAiChatTabBinding, the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) entry points each read DataBindingUtil.a into a local DataBinderMapperImpl called mapper before delegating with a null component. The local is never used. The read is only there to make sure DataBindingUtil is loaded and initialised before delegating. The field is now called sMapper on DataBindingUtil, so reads of `a` will stop compiling. I'm only changing the field name in each read. Removing the read would also make the breakage go away, but the class-loading side effect would be lost, so I keep it. The arguments passed to the inner inflate and bind calls stay as they are.

The same pattern appears in many binding classes, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and ItemOtherViewBinding. All of them need the same edit, and a project-wide search for DataBindingUtil.a should turn up any others. A build that compiles every binding is the main check. A simple inflate or bind call through one of these entry points should confirm that the mapper is still initialised first.